Many `findViewById` calls across the app end in a `!!` non-null assertion, while neighbouring calls in the same code do not. This inconsistency is noise and probably draws IDE or lint warnings. The assertions should go, with dialog, snackbar and screen behaviour unchanged.

In this helper, the dialog looks up `tvTitleBarText`, `tvMessage` and `btnOk` with `findViewById` and forces each result with `!!`. Then it wires `btnOk` to dismiss the dialog. Other places, such as the infinity banner setup in `QuestionActivity`, use the same lookup with and without `!!` side by side. That suggests the assertion adds nothing the compiler needs here, since those calls probably already come back as platform or non-null types. I am dropping the `!!` everywhere rather than adding `?.` or explicit null checks. Those layouts always contain these ids, so handling null would only hide real layout mistakes.

There is one edge case to keep in mind. If a view were ever missing, the failure would likely move from the lookup to its first use, for example `btnOk.setOnClickListener`. That crash is just as loud. Explicitly typed `val`s probably still fail at the assignment. The other dialogs, snackbars and activities get the same cleanup. A test should confirm the project still compiles and the dialog shows its title, message and a working OK button.